The fake GPS service is hard to read and maintain. Its parameters and locals have meaningless names such as paramIntent, str1, str2 and bl. It also relies on magic values: a bare 100 for the notification id, 64 for the foreground flag set in a static block, the literal "notification" and "gps", a toast duration of 0, and preference keys and defaults typed inline. Please clean this up so the code says what it means, with no change in behaviour. Mock locations, notifications, history recording and preference reloading must work exactly as they do now.

The service keeps a test GPS provider fed with a fixed location from a runnable that reposts itself every 100 ms, shows a notification with the current coordinates, and reloads settings when it receives a broadcast. The logic is fine, but it is hard to read. Fields and parameters carry names like bl, paramString, paramInt1 and localLocation. Android framework values are written as raw numbers and strings. The preference keys in reloadPreferences are string literals that have to stay in step with the Settings screen by hand. I want a pass that changes names and symbols only.

For the renames, bl becomes extras, because it holds the start intent's extras and is also passed to sendExtraCommand. The onStartCommand parameters take the framework's own names, intent, flags and startId. In reloadPreferences, str1 is really the key that changed, so it becomes whatChanged, and str2 is a scratch preference value. The local Location in the runnable is used once, so I pass getLoc's result straight to setTestProviderLocation.

For the magic values, each replacement has to be value-identical. FLAG_FOREGROUND_SERVICE starts at 0 and is set to 64 in a static initializer. Notification.FLAG_FOREGROUND_SERVICE has that same value, so I initialise the field from the constant and drop the static block. I keep the field rather than inlining it, because updateNotification ORs it in and it is protected. The bare 100 in stopNotification and in the notify call becomes the existing NOTIFICATION_ID, which is 100. That also makes it obvious that cancel and notify target the same notification. The string "notification" becomes NOTIFICATION_SERVICE, "gps" becomes LocationManager.GPS_PROVIDER, and the toast's 0 becomes Toast.LENGTH_SHORT. I also drop the odd this.LOCATION_SERVICE form. Building the IntentFilter from its action in the constructor is equivalent to creating it and then calling addAction.

The preference keys should come from Settings, since it already supplies AUTOSTART, SETTINGS_CHANGED and DEFAULT_SHOW_ICON to this file. Keeping the keys in one place stops the reader and the writer from drifting apart. The constants I plan to use are WHAT_CHANGED, SHOW_ICON, ACCURACY, ALTITUDE, UPDATE_INTERVAL, SIMULATE_MOVING, MOVE_DISTANCE and the DEFAULT_ACCURACY, DEFAULT_ALTITUDE and DEFAULT_UPDATE_INTERVAL values. I still need to check that each one exists in Settings with exactly the current text: "what_changed", "show_icon", "accuracy", "altitude", "update_interval", "simulate_moving" and "move_distance". The defaults must be the strings "1", "65" and "3000". They must be Strings, because they go into getString and are used as the fallback for an empty value. If any of them is missing or differs, I add or adjust it there. Otherwise I would silently change which key is read or which default is parsed. WHAT_CHANGED matters most, because it has to match whatever extra name the broadcaster puts on the intent.

I deliberately leave the intent extra keys ("lat", "lng", "altitude" and the others) as literals. BootReceiver and other callers build those intents, and I don't want to widen this pass. The Chinese notification format string and the 500 ms and 100 ms delays also stay as they are.

Because this is a behaviour-preserving refactor, tests should confirm that nothing observable moves. The notification is posted and cancelled under id 100, with flag bit 64 set when show_icon is on. A settings-changed broadcast naming "accuracy" or "altitude" updates only that field. An empty stored value falls back to 1 and 65. A start with no extras still returns START_REDELIVER_INTENT without posting the runnable. The boot receiver still restarts the service with the newest history row and NO_HISTORY set. It is also worth a quick check that the Settings constants compare equal to the old literals.